RestaurantOrderHistoryViewModelProvider and its sibling providers type their qualifier and owner with unclear names like mk.a_2 and yj.a_2, and resolve through an opaque zj.a_2.a call. They should use Koin's public qualifier, owner and view-model lookup types, so the code is readable and maintainable.

Today the provider stores a nullable qualifier typed mk.a_2?, an owner lambda returning yj.a_2, and optional parameters. On every invoke it calls zj.a_2.a with the ComponentCallbacks first, then the qualifier, the RestaurantOrderHistoryViewModel class and the owner, and it caches nothing. These names say nothing about what they are. The sibling providers appear to map onto Koin's Qualifier, ViewModelOwner and the getViewModel extension on ComponentCallbacks, so I plan to use those directly. The callbacks become the receiver, and the qualifier, class and owner keep their order. The kdoc should name getViewModel. Like the others, I use fully qualified type names rather than the import aliases the cart provider uses.

Every caller that builds this provider now has to pass Koin types, so those call sites need a look. The sibling providers change in the same way. A test should check three things: invoke returns the RestaurantOrderHistoryViewModel bound in a Koin module, a null qualifier still resolves, and each call resolves again with no caching.